The pad account-switching screen no longer builds against the current base activity and the TemplateTitle title-bar widget: its status-bar call and its "管理"/"完成" label updates don't match the APIs. It needs to compile again and behave exactly as before.

In initActivityView the screen calls setStatusBarColor("#FFFFFF", isTextBlack = true). Named arguments only work when the name matches the declaration and the method is declared in Kotlin. Sibling screens pass the flag under a different name (isDarkColor), so the declared name probably isn't stable, or the method may not accept named arguments at all. Passing true positionally works either way and keeps the same meaning. The title-bar toggle assigns moreTextContext as a property while reading moreTextContent, a different name. TemplateTitle probably exposes setMoreTextContext with no matching getter, so Kotlin offers no property for it. Calling the setter directly is the fix that compiles without touching the widget.

One edge case needs a check: the branch compares moreTextContent against "管理". That only toggles correctly if setMoreTextContext updates the same text that moreTextContent returns. The other pad screens need similar call-site fixes. A test should tap the title's more text twice and check three things: the label switches between "完成" and "管理", the footer is removed and then restored, and delAccounts gets true and then false.